In AdBaseCSJ, the private initializer is named with a leading underscore, _init. That form breaks Java naming conventions and stands out against the rest of the class. Rename it to a plain conventional name so the code reads consistently. The class comments refer to the helper by name, so they should be updated to match. Behavior must not change.

Today doInit returns early if mTTAdNative is already set. Otherwise it reads the app id from NativeApiSys.getSysConfig(appIdKey) and hands it to the private static _init. That method returns without doing anything when the id is null or empty, so mTTAdNative stays null. doInitReset calls _init whenever the ReadableMap contains appIdKey, so an id passed in replaces the current loader. The leading underscore is unclear and non-idiomatic. Since the method is private, renaming it to init touches only this class. I also need to update the class Javadoc and the doInitReset comment, which both mention _init.

The same AdBaseCSJ class lives in another place in the project with the same _init helper. I rename it there too so the two copies stay in step. This is a pure rename, with no logic change, so the test only needs to confirm behavior is the same as before. An empty or null id should still leave mTTAdNative null. doInitReset without the key should still be a no-op.